The installer screen's setup code, along with a few other classes in the downloader module, trips a number of IDE and lint warnings. The view lookups carry redundant casts, some locals are declared far from where they are used, and there are stray semicolons and throwaway temporaries. The noise buries warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the activities, the download service or the helpers actually do at runtime.

In onCreate of CustomDownloaderActivity, after the layout is set, each view is fetched by resolving its name through AppUtility.getResourceIdentifier, passing the result to findViewById, and casting it to Button, ProgressBar or TextView. Since findViewById became generic, those casts are redundant, which is probably why lint flags every line. The project must compile against an SDK that has the generic signature, or the lookups would not build without casts. I'll check that rather than assume it.

The fix is to drop the casts and let the compiler infer the type from the field each result is assigned to. I prefer this to suppressing the warning because suppression keeps the clutter. The runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type, so an identifier that resolves to the wrong kind of view still fails with a ClassCastException at that assignment. A missing identifier still gives null, and the existing null guards, such as the one before btnOk.setOnClickListener, still handle it.

The same kind of cleanup applies elsewhere. DownloaderActivity gets the same cast removal for mStatusText. In AppUtility the md5 temporary folds into one return. In Helper the (double) cast on the byte-count branch goes; the call then resolves to whichever format overload matches the type of size. I still need to check that the output for small sizes stays the same. In DownloadService the stray semicolon after an if block goes, and the URL local moves into the block where it is created. There is no new logic to test, so the checks are a clean build, lint no longer flagging these lines, and the installer screen still wiring its buttons and showing progress, speed and time remaining.